This activity marks its injected views with an annotation named `c` and builds request parameters with a type named `b_2`. Neither name says what it does. That makes the screen hard to read and maintain, and it does not match the sibling activities, which are moving to the readable afinal names. The activity should use those same clear names, with its injection and bank-list request behaving exactly as now.

The activity pulls in `a.a.a.a.b.c` and `a.a.a.f.b_2`. It puts `c(id = ...)` on `llContainer`, `lvBankList` and `rlAddBank`, and `rlAddBank` also gets `click = "click"`. `getBankList()` creates a `b_2` and passes it to `AfinalNetTask.getDataByPost`. What those two types are is unclear from their names. The network helper is afinal-based, and the sibling activities (SureOrderActivity, TransProcessActivity, TransFromBankActivity) are switching to `net.tsz.afinal.annotation.view.ViewInject` and `net.tsz.afinal.http.AjaxParams`. So the readable equivalents are plain to see, and I'll use the same ones here for consistency.

The swap is mechanical: change the two imports, annotate the three fields with `@ViewInject` keeping the same `id` and `click` attributes, and create `AjaxParams` in `getBankList()`. Wrapping the old names behind aliases would only keep the obscurity. I still need to check that `AfinalNetTask.getDataByPost` and `BaseActivity`'s injection accept these types, and that no other file still needs the old ones. A check should confirm the three views bind, tapping `rl_addBank` still reaches `click`, and the bank list request still goes out.